The SDK routing layer still depends on the older result model, login callback and config key types. The Google, 331 and other channel classes, the PayChannel interface and UserManager now use the common ResultInfo model and the shared result callback in the user distribute package, so the router no longer fits them. The router should use the same result, callback and config-key types as the rest of the SDK, and keep its current behaviour: which SDK gets each login type, the fallback answers and the app key passed to Google init.

The router now holds one handle each for Google, Facebook and the 336 SDK. initAll passes the app key to the Google SDK, read through ConfigReader with ConfigKeys.APP_KEY. dispatchActivityResult forwards to all three SDKs. checkLoggedByType picks an SDK by channel id: StatusChecker's doneState goes to Google, 11 goes to sdk336, 4 goes to Facebook, and any other id gets code -1 with no data. An inner placeholder channel stands in when an SDK is missing. It shows a "sdk null" toast from pay, login and loginWithToken. Its isLogged answers code -1 with data {"mode": idleState}. Its onActivityResult and loginWithParams do nothing. All of these signatures take LoginCallback, and the fallback builds an app.sdk.result.ResultInfo.

This no longer compiles against the code around it. PayChannel now declares pay and onActivityResult with IResultInfoCallBack. AldGoogleSDK and Ald331SDK implement it that way and build com.cybenia.common.model.ResultInfo. UserManager already passes the new callback type. So the router's own methods and the placeholder's overrides have to move to the same callback and ResultInfo types. If they don't, the @Override annotations fail, and the router can't forward callbacks to the channels.

The code suggests one alternative: keep LoginCallback at the router's public edge and wrap it in an adapter before handing it to the channels. I don't want that. The two ResultInfo classes would then need converting as well. That leaves two callback types describing the same thing, and the old types stay alive only for this one class. Since the caller (UserManager) is already on the new types, I'll switch the imports and signatures straight over. ConfigKeys moves to com.cybenia.base.tools.parmas.ConfigKey for the same reason.

A few details need care. The fallback isLogged sets resultInfo.code directly and then attaches the JSON content. The common ResultInfo must expose the same public fields with the same meaning, or the -1 / idleState answer quietly changes. I still need to check that. ConfigKey.APP_KEY has to resolve to the same config entry ConfigKeys.APP_KEY did; otherwise Google init would get the default empty string and nothing would complain. StatusChecker and ConfigReader stay on their current packages. Behaviour should carry over unchanged, including loginWithParams in the placeholder, which never calls its callback. This task only changes the types and leaves that as it is.

Other parts of the project probably need the same move. The placeholder also implements ExtendedPayChannel and probably PaySdk. Those interfaces declare isLogged, login, loginWithToken and loginWithParams, so they must take IResultInfoCallBack too, or the overrides won't line up. The Facebook and 336 channel classes need the same check, along with any remaining LoginCallback users and the anonymous callbacks in UserManager. After that, LoginCallback and the old ResultInfo may have no users left, but I'd confirm before deleting them.

Tests should pin down the behaviour that must survive. checkLoggedByType should send doneState to Google, 11 to sdk336 and 4 to Facebook, and should answer code -1 with no data for an unknown id. The placeholder's isLogged should answer code -1 with mode set to idleState. dispatchActivityResult should reach all three SDKs with the same callback instance. initAll should pass the Google SDK the same app key value it received before.